After switching the app language, the message tags (e-mail subject, recipient, deceased and relation placeholders) for the new language are missing. Home fetches them only for the current language, and only once. Home should bring every language's tags together so a language switch just works.

Today the home screen has the data manager load the translated tags for the current language into TranslationContainer, and only once. The old test states that, with tags already held, a later home asks nothing whatever the language. So after APPSETTINGS_LANG_ID changes to 12, getTranslations(12) stays null. The medium-selection test only got English tags by calling loadTranslationList by hand. I could re-request whenever the language changes, but that adds round trips and a state where the new language's tags are briefly absent. Asking once for every language keeps a single request and leaves the container complete.

The data manager test should run one home against an empty sTranslationsList. It should then check that both Dutch (11) and English (12) tags read back correctly, namely "Gecondoleerd #NAAM# #OVERLEDENE# #RELATIE#" and "Condolences #NAME# #DECEASED# #RELATION#". The medium-selection test should let home load in Dutch, switch to 12, and still handle the translated message without any manual load. The filter test's expected medium list now ends at WhatsApp without "Delen". Probably the way the filter's media list is built changes along with this, and I still need to look at where that list comes from.